The adapters expose public static helper methods whose only job is to hand back a private field, the click listener or the owning fragment. Inner click and search callbacks go through these helpers instead of reading the field directly. That leaks internals into the public API and makes the callbacks harder to read. Adapter behaviour should stay exactly the same.

In FileListAdapter, the click handler set up at bind time calls getListener(FileListAdapter.this) twice, once for the null check and once to call onItemClick. getListener is a public static method that just returns adapter.mListener. The anonymous class is inside the adapter, so it can read mListener directly. The helper only adds noise and a public entry point. I'll read mListener directly and delete the helper. The listener is still read when the click happens, so a listener set after binding is still used, and position is still the value captured at bind time. I'm not changing either of those.

HomeListAdapter has the same pattern. Its search and clear-text callbacks call getFragment(HomeListAdapter.this), so I'll switch them to fragment and remove getFragment. The trimmed-term and null-on-clear behaviour stays as it is. Both helpers are public, so I still need to search the project for other callers before deleting them. A test should check that clicking still calls the current listener with the bound position and does nothing when no listener is set.